The generated Moshi adapters for the arrangement client models, including InvestmentAccount, CreditCard and Loan in both the arrangementclient2 and gen2 packages, depend on helpers from com.galdalor.android.identity. Those are JsonErrors for the default-constructor marker, JsonWriter, and TypeBuilder for building parameterized types. That ties the generic model layer to an unrelated identity module for things Moshi already ships. The adapters should depend only on Moshi, so the model code can build and be reused without the identity module, while serialization behaviour stays exactly as it is.

Right now this adapter imports JsonErrors, JsonWriter and TypeBuilder from the identity package. It uses TypeBuilder.newParameterizedType to build the Set<MaskableAttribute>, List<BaseProduct> and Map<String, String> types for its nested adapters. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-argument constructor, and that constructor is then cached in constructorRef. The rest of the adapter already uses Moshi's own JsonAdapter, JsonReader and Moshi. The identity helpers are the only reason this model package depends on that module, which is an odd coupling for generated serialization code.

Moshi provides all three pieces itself: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I'll swap the imports and the call sites and leave the adapter structure alone. Keeping JsonWriter as a simple name means its uses need no edit, only the import changes. Wrapping the Moshi helpers in a new local utility would just recreate the indirection I'm trying to remove. Util is an internal Moshi package, but Moshi's own codegen references it in the same way, so it is the accepted route for the constructor marker.

The marker matters most. Reflective lookup of the Kotlin default-args constructor expects the DefaultConstructorMarker class as the trailing parameter type. If JsonErrors.DEFAULT_CONSTRUCTOR_MARKER resolved to anything else, getDeclaredConstructor would fail whenever a key is missing, so I want to confirm the Moshi constant resolves to the class the constructor actually declares. The parameterized types should come out equivalent, since both build the same raw-class-plus-arguments structure, but it is probably worth checking that TypeBuilder never canonicalized them differently.

The same substitution applies to every generated adapter that imports these identity helpers: the gen2 InvestmentAccount adapter, CreditCard, Loan and probably others. After that, the build should probably drop its dependency on the identity module if nothing else uses it, which still needs a look. Tests should round-trip each model. They should include a JSON payload that omits defaulted fields, so the constructor-marker path runs, and one with populated unmaskableAttributes, subArrangements and additions, to pin the parameterized adapters.